The job tests repeat the same Robolectric plumbing in many places. They dig out the last alert notification text, read the latest dialog's message, select a main tab, build escalation contacts, and set up contacts and connectivity by hand. The copies drift and add noise. Each test should state its intent in one readable line and share this plumbing through the common job-test base.

In CheckInJobTest, the check-in-ignored-during-SOS test fetches the NotificationManager from the app. It then takes the Robolectric shadow's notification under NotificationHandler.NOTIFICATION_ALERT_ID and reads Notification.EXTRA_TEXT to compare against checkIn_error_checkInIgnoredSOS. Other job tests have the same kind of repetition. They cast the latest ShadowDialog's android.R.id.message to a TextView, select TabLayout tabs and then call idle(), and keep private helpers such as alert() and contact(). ContactUtilsTest even runs its own Robolectric setup for the contacts provider and network state.

I want this plumbing to live in JobTestBase as lastAlert(), dialogMessage(), selectTab(), contact() and a shared contacts provider, so each test makes a single call. lastAlert() should keep the same lookup, meaning the NOTIFICATION_ALERT_ID notification's EXTRA_TEXT, so this assertion doesn't quietly loosen. Once it does, CheckInJobTest can drop its notification, Context, shadowOf and NotificationHandler imports. The existing assertions, including the single CHECKIN message check, should pass unchanged.